On a news detail screen, tapping the comment hint should open the comment input with the send button sitting beside the typed text, not over it. A tap elsewhere on the page should close the input again. Nothing checks this on a typical phone-sized screen today, so a layout regression where send overlaps the text box, or where the input stays open, can ship unnoticed. The behaviour should be covered by a test that taps the way a finger does, not one that fires click handlers directly.

The existing tests for the news and video screens open CrazyInfoDetailsActivity and check which texts appear, such as the comment user's name and the intro. None of them open the comment input. None look at where et_content and send_comment fall on screen, or whether touching the page hides input_rl. Calling performClick would skip the layout and touch dispatch that actually matter here. So I will use the shared touch helper from PhoneLayoutsTest, which sends a down and up event at the middle of the view through the root view and then idles the main looper. I will also pin the test to a w360dp-h720dp-xxhdpi configuration so the geometry matches a common phone and does not depend on the default qualifiers.

The test builds the activity for the "N3000003" item and idles the looper. It taps input_hint, takes the global visible rects of et_content and send_comment, and asserts that both are visible and that they do not intersect. The two rects go into the failure message so a layout break is easy to read. Then it taps top_layout and asserts that input_rl is no longer shown.

One edge case is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that is re-enabled by a posted task. If an earlier test left that task unrun, every click in this test would be swallowed. So I reset the flag through ReflectionHelpers before tapping, with a comment explaining why. The touch helper itself asserts that the view is on screen, so a hidden hint or a hidden top_layout fails loudly instead of passing silently. The new imports are Rect, assertFalse, Config, ReflectionHelpers and the static touch helper.